The weekly recipe screen can crash. When a new week's data arrives, or the server answers "NOT_EXISTS", the pager's pages are rebuilt while the adapter already attached to the pager still uses the same page collection. Swiping between days can also crash when the page-change handler ends up with no animation to set up. Rebuilding the week's pages and moving between days should never crash, whatever the display type or server response. This matters because it is a main everyday screen.

Today the response handler keeps one `list` field. For display type 1 it fills it with `setView` pages, for other types with `setPhotoView` pages, and for the "NOT_EXISTS" failure with `setNoView` pages. Each time it first calls `list.clear()` and then refills it. A new `MyPagerAdapter(list)` is set after a successful response, but the adapter being replaced still holds that same list object. The comment there even says this. So the old adapter's contents are emptied and refilled under the pager without it being told. That is probably why the pager can fail here, since it checks the adapter's count against what it last saw. In the "NOT_EXISTS" branch the clear happens on the list that the live adapter is using.

The simplest fix is to give `list` a fresh `ArrayList<View>` in all three places instead of clearing it. The old adapter keeps an untouched snapshot until it is replaced, and the new adapter gets its own list. I still set a new adapter each time rather than mutating one adapter and calling `notifyDataSetChanged` on it, because the code already works that way. I'll update the comment to say that each response now builds a fresh list. I still need to check how the "NOT_EXISTS" path hands its new list to the pager.

In the page-change listener, `ta` is set inside a switch on the old and new positions. `ta.setDuration` and `setFillAfter` then run unconditionally, so any path where no case assigns `ta` throws a NullPointerException. I'll guard both calls with a null check. `currPosition` must still be updated after the switch, since every case reads the previous page from it. Tests should cover repeated responses of type 1 and of other types, a "NOT_EXISTS" response after data is already shown, and swipes that hit a position pair no case handles.